The image-label row in ZZLabelsLinearLayoutV2 lays out wrongly when the label list is re-bound. Labels that are skipped on a bind, or children left over from a longer earlier list, are still counted when the row's total width is measured. The row then trims or shifts labels that would actually fit. Reused image views also keep whatever margins they had before, so spacing differs between first inflation and reuse. Width checks should count only labels that are shown for the current data, and each shown image label should get consistent spacing on every bind.

Right now checkAndAddSimpleView hides every child by setting it GONE. It then reuses or inflates a SimpleDraweeView for each label and sets its width and height before making it VISIBLE. Later, the width pass loops over `i < listData.size() && i < mLimit` and calls getChildAt(i). It skips a child only when it is null. That index-based lookup assumes child i belongs to label i. This breaks when a label is skipped, and a GONE child from an earlier bind can also get counted with its stale measured width plus marginRight. On the reuse path the layout params also keep their old margins, so spacing depends on which view happened to be recycled.

I'll keep a list of the children that this bind actually attached to a label. I clear it at the same point where everything is set GONE, and add each SimpleDraweeView once it is bound. The width loop then skips any child not in that list. I could check `getVisibility() == GONE` instead, but visibility can be changed from outside. The explicit list records what this method decided, which is clearer. The lookup is a linear contains, which is fine for a handful of labels. On the reuse path I also set margins from isMarginLeft and marginRight, left or right side, so a reused view matches how a new one should look. I still need to check that the inflate path applies the same margin rule.

Tests should bind a long list and then a shorter one, and confirm the total width ignores the leftover children. They should also bind data with a skipped label, and confirm that reused views end up with the same margins as new ones for both values of isMarginLeft.